When a feed refresh fails partway through, whether from a JSON parse error or a database error while inserting, the feed ends up with no rows at all. The old cached lookup data is deleted before the new rows are written, and the failure is only logged, so callers think the refresh worked and the user sees an empty feed. I want a failed refresh to leave the feed's previous rows in place and to tell the caller that it failed. The two lookup methods should also stop leaking their cursor and database when a row is found.

Today parseAndStore runs DELETE FROM LOOKUP WHERE FEEDID=? with execSQL on the writable database before the transaction begins. The existing comment says so: that delete commits on its own. The inserts then run inside beginTransaction. If anything in the loop throws, setTransactionSuccessful is skipped and endTransaction rolls the inserts back, but the delete stays committed. On top of that, the catch (Throwable t) only logs, so the method carries on and returns its list as if it had succeeded. The finally block's log line already admits the result: after a rollback the feed size is 0.

The fix is to move the delete inside the same transaction, straight after beginTransaction, on the same database handle. The delete and the inserts then commit together or roll back together. I could snapshot the old rows, or write into a staging table and swap it in afterwards, but the single transaction is already there and only needs to cover the delete too. I am dropping the separate try/catch around the delete. Inside the transaction, a failed delete should abort the whole run rather than be logged and ignored.

To signal the failure, the catch should rethrow as an IOException that wraps the Throwable. The method already declares IOException, so callers need no signature change. They may still need a look, though, to make sure they handle the exception rather than treating every return as success. Throwing from the catch still runs the finally block, so endTransaction is called and the rollback happens before the exception reaches the caller. The feed-size log in finally then reports the old row count, and I'll update that comment to match. The Javadoc should say that on failure the old rows stay and an IOException is thrown. One edge case remains: the comment notes the feed is marked offloaded before parsing starts, even if parsing then fails. That still happens, but the old rows now back it up, so the flag no longer points at an empty table.

Separately, both lookup overloads return from inside the try when the row parses. That skips cursor.close() and db.close(), so every successful lookup leaks both. I'll hold the result in a local ret, initialised to null, and let control fall through to the closes before returning it. A parse failure still lands in the existing catch and returns null, as before, only now with the resources closed.

Tests should cover three things. First, store a feed, then call parseAndStore again with a reader that breaks partway through the array. The call must throw IOException, and the earlier rows must still be there, with the same count. Second, a successful re-parse must fully replace the old rows, with no duplicates left over from the previous run, which shows the delete still runs inside the transaction. Third, lookup must return the stored map for an existing key and null for a missing one, and repeated calls must keep working.

I'm leaving the rest of the loop alone, including the filter handling and the return of an always-empty list.